The twister screen calls the utility library through the unclear short names `f.a` and `ToastUtils.b`. Nobody reading the screen can tell what these do, and they probably don't match the library's public API, which gets in the way of building and testing the screen. The screen should keep its current behaviour: fill the list only when questions come back, and show a short toast when nothing loads or when paging hits the first or last item. It should say so plainly in the library's documented terms.

Today `TwisterActivity` checks the loaded `twisters` with `!f.a(twisters)` and shows its three tips with `ToastUtils.b(...)`. The surrounding comments describe the intent. A non-empty result is added to `mTwisterList` and `changePage()` runs. An empty result only toasts `no_get_about_data_tips`. Paging back at index 0 toasts `already_first_tips`, and paging forward when `mCurrentIndex == mTwisterList.size() - 1` toasts `already_last_tips`. The names `f` and `a`/`b` say nothing, and they probably don't resolve against the utilcode API the project builds with. I'll swap them for `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which match what the comments describe: a null-or-empty check and a short toast of a string resource. I'm not changing any conditions, indices or strings, so the branches behave as they do now.

Other screens that use the same short names probably need the same treatment. I'll look for further uses before building. The test helper can now read the latest toast text, and the riddle tests already assert on toasts, so a twister test should check a few things. On the first item, tapping previous leaves the page where it is and toasts `already_first_tips`. On the last item, tapping next toasts `already_last_tips`. When the database returns no twisters, the list stays empty and `no_get_about_data_tips` appears. Clicks should go through the helper that advances the clock past the fast-click guard.